The placeholder setup in TasksDelegate calls Fresco's GenericDraweeHierarchy through one-letter methods (hierarchy.a and hierarchy.b, with ScaleType.a). It is unclear which image each call sets or how it scales. I want these calls to use the library's real, readable method and constant names, with the same behaviour, so the code can be read and maintained.

Today the binding code picks a placeholder drawable with position & 7 from PlaceholderDrawables.drawables. It passes that drawable to the drawee hierarchy twice, through a(...) and b(...), each time with ScalingUtils.ScaleType.a, and then loads the resized image. From the usual pairing in Fresco, a and b are probably setPlaceholderImage and setFailureImage, and ScaleType.a is probably FIT_XY. The same drawable is meant to show while the image loads and when it fails. I should confirm that mapping against the Fresco version the project builds with before I switch to those names.

The same renaming is going on elsewhere. In InfoFlowIconHolder, b() becomes getCount(), recyclerView.a becomes addItemDecoration, c(position) becomes notifyItemChanged, and the builder's c, a and s become setPlaceholderImage, setFailureImage and build. So this file should follow suit and not wrap the calls in local helpers. Other places that call these one-letter methods still need a look. A test should pin down that the placeholder and failure image are both the drawable picked for the position, drawn with FIT_XY scaling.